Tests need a plain way to let the fake main-looper clock advance a short while, as happens between a user's taps. Today only the back helper does this, inline. New page tests, such as the name-page ones, want that same pause available to call directly.

Right now the test driver's `back` helper dispatches a back key down and up on the activity. It then idles the main looper's shadow for 400 ms, written inline. Only that one helper advances the fake clock by a fixed, short amount. The other helpers either idle without time passing or poll with `waitUntil`. Tests that tap through the name page probably need animations or delayed posts to settle between taps, and they would otherwise copy that inline call.

I'll pull the 400 ms idle into a small public static helper beside the existing idle. Then `back` calls it, so its behaviour stays the same. I'm not using `waitUntil`, because there is no condition to wait for, only a short pass of time. A test should check that `back` still returns to the previous screen. The page tests that tap copy, share and zoom should be able to call the pause between taps.